Callers of QuizAnswerClient can only pass an ApiListener. Other call sites use an OnClientResult-style callback, so they cannot use this client without writing their own adapter. QuizAnswerClient should accept an OnClientResult<Object> callback directly. Its loading-mode reference should also match the other API clients.

QuizAnswerClient has one constructor today. It takes an Activity and an ApiListener, sets the answer URL, and sets the loading mode to WITHOUT_TIPS through the nested Loading name. Code that works with OnClientResult<Object> has no direct way in. The plan is a second constructor that wraps the result in an OnClientResultListener<Object> and delegates to the existing constructor with this(...). That way URL and loading setup stay in one place and are not duplicated. The wrapper comes from the unnamed package, so this file needs an import for it. OnClientResult itself gets no import here, so I still need to check how that name resolves from this package.

The other clients are switching their loading references to Client$Loading. I am doing the same here so the class stays consistent and compiles against the same type. A test should check that building the client through the OnClientResult constructor hands responses to the wrapped result. It should also check that this path still uses the answer URL and the WITHOUT_TIPS loading mode.